In the home custom helper, the Timer that flips each child's animator every five seconds is held in a local called `timeTask`. That name suggests a TimerTask rather than a Timer, so the code reads misleadingly. It should be renamed to match what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

For every child on every refresh, the helper cancels any Timer already stored in `countDownMap` under `itemView.hashCode()` and then creates a fresh `Timer()` in a local named `timeTask`. If the bean is non-null, it schedules an anonymous `TimerTask` on it at a 5000 ms period that calls `viewAnimator.showPrevious()` on the UI thread, and stores it in the map. Otherwise it cancels it. Calling the Timer `timeTask` while a real `TimerTask` object is passed to its `schedule` call makes the code read as if the task schedules itself. Renaming the local to `timer` fixes that.

The name is only used at three points: the schedule call, the put into `countDownMap`, and the cancel in the else branch. All three have to change together. The type, the scheduling, the map key and the cancel logic all stay the same. Because nothing changes at runtime, no new test is needed. A compile check and a quick look at the animator still flipping are enough.